Remotely pushed application config never reaches the arms state objects. They register themselves and mark their fields with config keys, but nothing reads that registry, so the settings stay at their startup values. Pushed values should update the fields at run time and then trigger the object's follow-up hook.

Today ArmsState keeps a private static CopyOnWriteArrayList and a registerConfigInstance that adds to it. Nothing ever walks that list, so a config push cannot reach the @ConfigKey fields. I want the registry and the apply logic in one shared base, State, in the config package. Its onConfigReceived reads the pushed text as key=value properties and sets the matching fields of each instance whose class @DataId equals the pushed data. It then invokes the public @Callback methods that take one String. ArmsState becomes a thin subclass of it, so arms states and any other states share one list. Keeping a second list in ArmsState would need its own dispatch.

ArmsState also gains no-op callback and onConfigChange hooks for subclasses to override. Annotations on methods are not inherited, so an override such as ArmsExceptionConfigState.callback has to carry @Callback itself, or it never runs. Setting fields walks up the superclass chain and skips static fields and keys missing from the text. A null text loads no properties. Each instance's errors are logged and do not stop the others. A test should push text for ARMS_APP_CONFIG_DATA_ID and check that the fields change and the callback runs. It should also check that a push for another data id leaves them as they were.